Several classes spell out the user-data property keys ("Destination_Root", "Playlist_Folder"), the default USB folder name, the transfer status texts and the playlist filter descriptions as repeated string literals. One typo in a key would quietly break saving or restoring a setting. I want each value to have a single shared definition.

In ChooseDestinationAction, the chooser reads the last destination from the panel's user data under the literal key "Destination_Root". After a selection it writes the new path back under that same literal. ChoosePlaylistAction and PlaylistBrowser handle "Playlist_Folder" the same way. Nothing ties these spellings together, so each reader and writer has to match every other one by hand. I am adding DESTINATION_ROOT and PLAYLIST_FOLDER to SyncPlaylistPanel, which owns the user data. This file will then use SyncPlaylistPanel.DESTINATION_ROOT for both the get and the set.

The constant's value must stay exactly "Destination_Root". If it changes, destinations saved by earlier runs would no longer be found, and the chooser would fall back to its default start folder. The same rule applies to "Playlist_Folder" and to DEFAULT_USB_FOLDER ("USB Music"), which gates whether delete is enabled. In the other classes, the status literals should point at the panel's existing tsIdle, tsCopy, tsAbort and tsDelete fields instead of repeating them. The filter descriptions move into constants on Playlist. A test should save a destination and check that it comes back under the same key string.